The click dispatcher's onClick no longer compiles. Several of its branches (action kinds 1, 8, 12, 15, 16 and the catch-all default) use classes or members the project lacks: a bottom-sheet action listener, a cart update sheet, an active-orders adapter, a Quaretia action enum, a rootView on the cart widget binding, an imageLoader on the Quaretia holder, and more. The kind 13 promo path and the offers path also fail against the current model and helper APIs. I want the dispatcher to build again, with every kind the app actually uses behaving as before. The dead branches' code should be kept for reference, outside the build.

At present DispatchingClickListener.onClick switches on an action kind and casts payload, host and data to whatever that kind expects. Kinds 1, 8, 12, 15 and 16, plus the else branch, refer to things that do not resolve. These are app.ui.sheet.BottomSheetActionListener, app.cart.update.CartUpdateSheet, ActiveOrdersAdapter, nordetra.QuaretiaAction, a rootView on CartV2Widget's binding, an imageLoader on QuaretiaViewHolder, a headerView on LayoutBinding and a negativeActionMsg on the notification type. As far as I can tell, nothing in the app constructs a listener with those kinds. For kind 15, the DividerWidgetBinder constructor has no caller at all. So these branches break the build but serve no one.

I could recreate the missing classes and members, but that would mean inventing a bottom-sheet listener, a cart update sheet, an adapter and an action enum with guessed behaviour, only to feed code paths nobody reaches. Dropping the branches is cheaper and more honest. I still want their bodies, comments included, preserved unchanged in a file the build excludes. That way, if one of these flows is revived, the intended behaviour is still on record. The same approach already applies to the unreached parts of ClickHandler, so this stays consistent. With the branches gone, their imports go too: BottomSheetActionListener, CartUpdateSheet, ActiveOrdersAdapter and QuaretiaAction. QuaretiaViewHolder stays imported, because I'm not sure other code in the file doesn't use it.

Removing the else branch changes one thing: a kind with no match now does nothing, where before it was cast to AlertDialog, DynamicHolder and LayoutBinding. Since no caller creates such kinds, I accept that. If onClick's when is used as a statement, having no else is legal Kotlin. I should confirm it isn't being used as an expression.

The reachable branches need small fixes of their own. In the offers path, filtered can evidently be null, so isNotEmpty() needs a null guard first. The tap then does nothing when there is no list, and the CallbackHolder is still created only on the first tap that has filtered offers. In kind 13, ProductSKU and PromotionListItem are used through Kotlin properties, so setPromoProductId, setPromoUniqueId and setPromotionList become property assignments. The promotion list must be typed as a list of nullable PromotionListItem to match the model. The promo helper is now address.session.DmUiHelper, imported under the PromoUiHelper alias so call sites stay the same. Its showPromoBottomSheet takes a function, not a ProviderSupplier object, so I pass a lambda that invokes ProviderSupplier(10).

For the remaining kinds I leave behaviour alone: 2, 9, 13, 14 and the others between them keep their casts and side effects.

A test should first pin down that the file compiles with no references to the removed types. For kind 13, it should check that showPromoBottomSheet gets a SKU with a null promoProductId and a promotion list holding exactly one item, whose promoUniqueId is the trimmed id. For the offers path, it should check that a null filtered list causes no crash and creates no CallbackHolder. It should also check that a non-empty list reuses AppUtils.customPromoBottomSheet on a second tap. Finally, a listener built with a kind that no longer has a branch should be a quiet no-op.